Every test class repeats the same boilerplate to start the product: it loads glue-default-config.xml from the classpath, builds a Document, and passes the GLUEStd config class plus an empty Hashtable to TestProduct.startup. Tests that need HTTP also wire up a web server and SOAP servlet by hand. This should be one shared, simple setup so tests stay short and consistent.

Right now each @BeforeClass, including Schema2JavaTest.start, builds a Document from the glue-default-config.xml resource and calls TestProduct.startup with "electric.glue.config.GLUEStd", a fresh Hashtable, the document root and a boolean. Only the boolean differs between tests, so the rest is copy-paste noise. It also drags in imports of Document and Hashtable that exist only for this call.

I'll give TestProduct a startup overload that takes just that boolean and fills in the config class, properties and default config itself. Tests that change the config before startup, like WSSecurityTest and HTTPAuthenticationTest, still need the parsed element, so a getDefaultConfig helper serves them. The HTTP tests get helpers that start the server and return the services URL. In this file that means calling TestProduct.startup(false) and dropping the Document and Hashtable imports. The Mappings and other imports stay. The tests should behave exactly as before, with the same default config loaded.